Two test classes, QuestionBankCourseTest and QuestionModulesTest, each carry their own identical private helper that opens the question-bank page of course 101 the way VipCentreGridFragment does. Keeping the two copies in step is fragile. The tests should share one way of opening that page.

Both test classes build QuestionBankCourseActivity with Robolectric from an Intent carrying categoryId "11", courseId "101" and vipCenterPage true, then call setup(). The duplication means any change to how the page is launched has to be made twice. The package-private Bank test helper already holds shared question-bank steps such as tapOption and the engine lookup, so it is the natural home for a static coursePage(). I'd rather not put it in a common base class, since the two tests differ in other fixture setup. One wrinkle: the old helpers used each test's own context field, which Bank doesn't have, so I'll build the Intent from RuntimeEnvironment.getApplication() and add that import along with the QuestionBankCourseActivity one.

Every call site in the two tests then switches to Bank.coursePage(). That includes the second page opened in aHandedInAnswerCountsOnce to read cumulative_answer_tv. Their private helpers go away. No new test is needed. The existing tests still passing with the same assertions is what confirms the shared helper opens the page exactly as before.